When a record type is published or changed while the service is running, the cache reloads just that type, and the entry it builds differs from what a full startup load builds for the same type. The original spatial column strings are missing, and the date and time columns are kept only as a raw path list, not grouped by XML schema type. Anything that relies on those keys then acts differently depending on how the type entered the cache. A type loaded by the sync thread should be cached exactly as a full load caches it, and the admin tests should serve a type that reached the cache that way.

There are two paths in the cache manager that fill a record type's Hashtable. The full load reads the timestamp column array as (column name, schema type) pairs. It sorts the names into nine lists and stores them under TSTZCOLS, DATECOLS, TIMECOLS, DURATIONCOLS, GYMCOLS, GMDCOLS, GYCOLS, GMCOLS and GDCOLS. The single-type reload, which the sync thread uses after a publish, instead takes column 9 as a flat list of strings, puts all of it under TSPATHS, and builds none of the per-type lists. Its own comments say this outright. They also say the reload fills SPATIALCOLS but never ORIGSPATIALCOLS, even though the loop already holds each original string before it tokenizes it on SPATIALCOLSEP.

So the cause is plain drift between two copies of the same logic. A type published at runtime ends up with a thinner, different entry than the same type gets after a restart. Any reader of the date/time keys, or of ORIGSPATIALCOLS, sees missing values only in the runtime case. That kind of bug is hard to notice.

I could copy the nine-list loop into the reload path as well, but that keeps two copies that drift apart again. I'd rather move the loop and the nine puts into one private method, putTsCols(Hashtable, Datum[]), and call it from both places. The full load behaves exactly as it does now. The comment about which keys get filled, including the note that TSCOLS is not populated here, moves along with the code unchanged. For the spatial columns the fix is small enough to make inline: collect each origStr into a second list while tokenizing, and put it under ORIGSPATIALCOLS next to SPATIALCOLS. I'll also drop the two comments that describe the old differences, since they will no longer be true.

The risky part is the data shape. The new helper steps through the array two at a time and casts both elements to CHAR. That is only correct if column 9 in the reload query returns the same interleaved (column, type) array that the full load reads. I still need to check that the reload's SELECT matches the full load's for this column. If it returns bare paths, the pairing would quietly put names in the wrong places, and an odd-length array would run past the end. I also have to check whether anything reads TSPATHS. Once the reload stops writing it, any such reader gets null. If the full load never writes it either, there is probably no consumer, but I want to confirm that.

The tests should exercise the runtime path rather than go around it. Right now publishServeAndDrop builds a fresh cache after publishing, so it only ever tests the full load. I'll share one cache between both tests and start a CSWCacheSyncThread on it once, on its own non-autocommit connection. After publishing the Dataset type, the test waits until getLastRecTypeUpdateTS has an entry under the namespace joined to "Dataset" with CacheConstants.NS_SEP. Then it runs Transaction and GetRecords against that cache. The domain test uses the same shared thread, and both polling loops get a longer limit, because the thread now serves both tests.

What the test should pin down: a type loaded only by the sync thread can insert and query records with a gml:Box extent. That depends on the spatial metadata the reload builds. It would be worth also asserting directly that the reloaded entry has ORIGSPATIALCOLS and the per-type date lists, and that they match what a full load produces for the same type.